The share callback for followed info items no longer compiles against the current share entity classes, so sharing from the follow feed is broken in the build. It should compile again and still hand the share dialog the same author, report, video, pid, download-permission and WeChat mini-program values as before.

Today the callback builds a `ShareEntity` and a `LocalShareEntity`, then fills them using Kotlin property syntax: `wxParams`, `authorId`, `reportUid`, `reportType`, `reportBelongId`, `videoUrl`, `pid` and `isVideoAllow`. Kotlin only exposes a Java setter as a property when a matching getter of the same type exists. My guess is that these classes no longer offer such getter and setter pairs, or that the types differ, so the property assignments no longer resolve. The fix that keeps the most intact is to call the setters directly: `setWxParams`, `setAuthorId`, `setReportUid`, `setReportType`, `setReportBelongId`, `setVideoUrl`, `setPid` and `setVideoAllow`. The values passed in stay the same. `tTitle` still resolves as a property, so I leave it alone. I don't want to add getters to the entities just to keep the property syntax.

The person entity's `user_id` is becoming a String, and it feeds `setAuthorId` and `setReportUid`. If `entity.user` is that type, those setters must accept a String, and I still need to check their signatures. A different rename affects other callers, such as the `.g` to `.enqueue` fix in the follow-recommend screen. A test should confirm that the local share entity passed to `showLocalShare` carries the expected author id, report uid and type, belong id, video url, pid and download flag.